The click handler for the mpv player screen does not build against the Material Components library. The chapter-list dialog and the subtitle, video-zoom and danmaku sliders in the settings panel are wired through method names the library does not have. Stepping back to the previous episode also passes the adapter's list item to the player in a form its episode-playing method does not accept. The handler should compile cleanly. Both chapter dialogs should show their "chapters" title, every slider should react to changes, and moving to the previous episode should start it.

In this click listener, the chapter button opens a MaterialAlertDialogBuilder. If the player's pendingTracks list is empty, it shows a single "None" item handled by DialogButtonListener(20). Otherwise it shows a single-choice list of chapters, with mpv's current "chapter" property pre-selected, or row 0 if mpv reports none. Both builders call a method named `i` with the list_chapters string. The settings panel reads sub-pos, sub-scale, sub-delay and video-zoom from MPVLib, plus the danmaku speed, size and line count from SpUtil. It then hands each Slider a SliderChangeListener3 or SliderValueListener through a method named `E`. It is unclear what `i` and `E` are meant to be. Neither is a public method on MaterialAlertDialogBuilder or Slider, so the file cannot compile.

Going by the arguments, the intent is plain. A string passed to the builder before the items is the dialog title, so it should be setTitle. A listener object passed to a Slider is a change listener, so it should be addOnChangeListener. I am relying on SliderChangeListener3 and SliderValueListener implementing Slider.OnChangeListener. I still need to check that in their own files, because a mismatch would only surface as a type error there. I'll keep the current control flow, the listener indices 0, 1 and 2 and the initial slider values exactly as they are. The goal is to make it build and behave as the code already describes, not to redesign the panel.

The previous-episode branch decrements playView.episodePosition. It checks that the adapter is an EpisodeAdapterForPlayView and that its episodes list is larger than the new position. Then it calls playView.playTvEpisode with that element, or finishes the activity otherwise. PlayViewMpv is being filled out and now imports TvData, VideoSource and MovieData from liveData. playTvEpisode most likely takes a TvData, while the adapter's list is probably typed more broadly, which would explain the type mismatch. I'll cast the element to TvData at the call site rather than change the adapter's element type. Widening or narrowing that list would affect every other place the adapter is used.

That cast has an edge. If the adapter can ever hold a non-TvData item, such as a movie source, the cast will throw instead of failing quietly. I need to check what feeds EpisodeAdapterForPlayView in the player and confirm that, on this path, it only ever carries TvData. The size check itself is unchanged. It still does not guard a negative position after decrementing from 0, and that also deserves a look in whatever branch reaches this code.

A test should pin down four things. The chapter dialog, in both the empty-tracks and populated cases, shows the list_chapters title. Moving each slider invokes its listener with the right index or kind. The previous-episode action calls playTvEpisode with the TvData at the decremented position, and finishes the activity when the position is out of range. Beyond that, the module compiling at all is the first thing to confirm.